Several procedure classes copy a parameter into a throwaway local, such as `_ist`, `_ent` or `_stktoremove`, and then use only that alias. This makes the code harder to read and review. The aliases should go, and every procedure must behave exactly as it does now.

In the viraband right-click procedure, `itemstack` is copied into `_ist`, and the copy is used three times. The item is damaged by a random 10 to 29 points through `m_220157_`. If that breaks it, the stack shrinks by one and its damage goes back to 0. The copy holds the same reference, so it changes nothing. It only adds a name a reader has to trace. I will use `itemstack` directly in the `m_220157_`, `m_41774_` and `m_41721_` calls. I will keep the enclosing braces and the existing comment so the block keeps its shape and the edit stays small.

The same pattern shows up in the needle, shork, blood transfer, Moirai and log procedures. I will change those the same way, and probably others too. The random draws need care. Each `Mth.m_216263_` call has to stay where it is, because removing or merging one would change how the numbers come out. A test should pin down that the item breaks at the same point, shrinks by one and resets to zero damage, just as before.